The app's colour palette stores its colours under single-letter fields (b, c, j, k, q, r, t), and the palette local is AppTheme.a. Every screen that reads a colour therefore needs the class comment to know what it gets, and mistakes like reading the avatar colour from the wrong letter are easy and hard to spot. The palette should name each colour by its role (accent, text on the accent, active tint, track, error, muted text, icon tint on the accent) so that call sites read clearly. Rendering must not change.

AppPalette extends ColorPalette, passing j and k to the super constructor. It keeps seven long fields named b, c, j, k, q, r and t, and copies them into the inherited slots: powerColor from j, onPowerColor from b, panelColor from q, outline, label and hint from k, and warning from r. Only the header comment explains the letters, and callers such as RoomChipColors, SettingsComposables and SettingsScreenKt read things like palette.k or palette.t through composer.j(AppTheme.a). That is the readability problem.

I'll rename the fields to onAccent, activeTint, accent, track, error and iconTintOnAccent. The constructor parameters keep their order, so existing constructor calls still compile and map to the same colours. I won't keep my own copy of k. The muted text value already goes to ColorPalette through super(accent, mutedText), so callers can read mutedText from there. That only works if ColorPalette exposes a public field by that name, and I need to check that before relying on it. The inherited assignments stay the same in substance. The header comment gets rewritten in the new names.

Every reader of the old letters has to move too. The chip colour getters, the settings card captions, the empty-state icon and the avatar background and tint all need updating. The same pass also gives the other single-letter theme members role names: AppTheme.a becomes LocalPalette, AppTheme.f becomes screenInset, LocalNavigator.a becomes local, and AppTextStyles.c becomes secondaryBody. A test should build an AppPalette from seven distinct values. It should check that each named field and mutedText holds its argument, and that powerColor, onPowerColor, panelColor, the outline, label and hint colours, and warning come from the right ones.